The activation screens' shared base fragment no longer matches the dialog, listener and navigation APIs the rest of the activation module uses. Its error dialogs are only registered with the host activity, not shown. Opening the contact-center flow pushes a replacement screen onto history when it should return the user to the first screen. Subclasses and presenters also lack a common way to report an error, report an inline error, or restart the flow after a session expires. I want dialogs that actually appear, correct back-stack behaviour, and those entry points in the base class so every activation screen handles them the same way.

Right now `showDialog` inflates an `ErrorDialogView` and hands its root `ScrollView` to a DialogPlus `ViewHolder`. It fills in the message and title, sets the positive button text, and labels the exit button with `exit_application`. The positive button gets a `DialogActionListener` around the consumer, and the exit button gets an `ExitDialogListener`. `AboutDialogPresenterImpl.attach` is called, and the dialog ends with `trackDialog`. The exit-only dialog follows the same steps but uses an `ErrorExitListener`. `openFragment` builds a `ScreenTransition` with `replaceCurrent`, `animate` and `keepHistory` set, applies it, and then passes the contact-center dialog to `trackDialog`.

The binding, listener and helper types it depends on no longer line up with what the module provides. The dialog binding now comes as an `ErrorDialogPresenter`, whose field names are unclear, so I need to keep the roles straight. `presenter` is the `ScrollView` root, `colors` is the message text, `stateSupplier` is the title, `config` is the positive button and `formatter` is the exit button. Swapping any two of these would either fail at the casts or put text on the wrong widget. The positive listener becomes an `ActionClickListener2` typed as a plain `View.OnClickListener`. Its argument order is (dialog, selector, consumer) and the selector is 3, which is probably the branch that dismisses and forwards to the consumer. I still need to check that against that class. The exit-only dialog can reuse `ExitDialogListener` instead of a separate class, and the help button goes through `DialogHelper.bindHelpButton`.

`trackDialog` only registers a dialog, and presenter callbacks can arrive off the main thread. So every path that finishes a dialog, including the contact-center one in `openFragment`, should call `showDialogOnUiThread`. The comment about the call running on every path still holds. I'm keeping the existing step/state branching as it is, including the order in which the positive listener is set before `view` switches to the exit button, so each button keeps its own listener.

For navigation I'm dropping the transaction builder and taking the support `FragmentManager` directly. A `FragmentCleaner` on `R.id.fragment_container` with `popAll`, `inclusive` and `immediate` set fits what the flow needs, which is to unwind to the first screen rather than stack another one. Running it before the dialog is created means the contact-center dialog appears over that first screen. An immediate pop matters here because a deferred pop could run after the dialog is already showing. The `Objects.requireNonNull(presenter)` guard stays, so a missing presenter still fails fast.

The base class also gets `showError` and `showInlineError`, which both end in `showContinueDialog`. It gets a public `callback` field of type `ActivationCallback`, and `handleExpired` calls `callback.resetFlow()`. Whoever creates these fragments has to assign `callback`, and those call sites still need a look. `resolveString` becomes the standard `getString`. The subclass `ActivationFragment` moves to `onViewCreated` and `getArguments()` in the same pass. The other subclasses and anything that called `trackDialog` or the old listener classes will need the same treatment.

A test should check several things. After `openFragment`, the container's back stack is empty and the contact-center dialog is shown, built with the presenter. `showError` produces a cancelable dialog whose positive button reads `continue_button_text` and whose exit button reads `exit_application`. Tapping the exit button goes through `ExitDialogListener`, and tapping the positive button reaches the consumer. `handleExpired` calls `resetFlow` on the callback. A dialog requested from a background thread still appears.